The bridge method handlers build their result models through a call whose name, `i.a.a`, reveals nothing about what it does. Anyone reading the account-update handler cannot tell that these lines create a result model. We want every handler to create result models through one clearly named bridge utility. Behaviour should stay the same, but the intent should be plain and the code easier to maintain.

In `UpdateAccountMethod`, an `UpdateAccountInfoResult` is created in three places. One is the early return when `data` is empty, which reports code 0 with "data is null or empty" via `onSuccess`. One is the `updateAccountInfo` completion callback. One is the exception catch, which reports code 0 with `e.message`. Each place gets its model from `i.a.a(...::class.java)`. The model is created from the result interface rather than constructed directly. That mechanism is fine, but the call site's name is unclear, and the same unclear call is repeated across many handlers.

I'm switching each site to `XBridgeUtils.createModel` and passing the same class. The same swap goes into the other handlers: scan code, device info, share, save image, location, close page, twice verify, CRM info and ws observer. A few of those also widen `realHandle` params to `Map<String, Any?>`. I'm not changing the control flow here. The code/msg values, the `PatchProxy` guard, and the websocket disconnect on success all stay as they are. I still need to confirm that `createModel` returns the same kind of mutable model, so that assignments like `res.code` and `res.msg` still compile. Tests should check that each of the three paths still calls `onSuccess` with the expected code and message.